The push notification example walks through GCM registration, ADM registration, pushes of each category, an ADM push and local notifications. It gives no indication of which scenario each block stands for, so a reader has to infer it from the calls. After the ADM and GCM unregistration, it prints only a fixed "Unregistered from ADM and GCM" line, which proves nothing about what the plugin actually did. The example should label each scenario briefly and show the ADM registration id as the device itself reports it after unregistering, so the output demonstrates the result.

Today the example sets up Play services and registers over GCM, then switches the manufacturer to "Amazon" and calls registerForADM, then unregisterFromADM and unregisterFromGCM. It then cycles through an array of GCM pushes by category, sends an Amazon RECEIVE broadcast, sends local notifications through GCMBroadcastReceiver with the "rg_local_notification" category, and finally reads the saved data through getDataForReward, getDataForRemoteNotification and getDataForLocalNotification. The printed output is what makes it an example. The unregister step, though, prints a constant string, so the output looks the same whether unregisterFromADM worked or not.

To make that step informative, I want to print the registration id that ADM itself holds after unregistration. The natural place to read it is the Amazon messaging API: new ADM(game).getRegistrationId(). That reads the id from the device's own point of view instead of trusting anything the plugin caches. The code already imports the plugin's ADMManager, which might offer a similar accessor. I'd rather not route through the plugin's wrapper here, because the point is to check the plugin's behaviour against an independent source. After the change, nothing in the file should use ADMManager anymore. If so, I drop that import and add com.amazon.device.messaging.ADM instead.

The other half is readability. A one-line comment before each scenario block describes what it models: a Play services device registering over GCM; an Amazon device registering over ADM and then unregistering from both; GCM pushes of each category, each tapped, with the high-priority one's Cancel pressed; an ADM push with no acknowledgement to the server; local notifications with one dismissed and one tapped; and the tapped pushes' saved data being read once. I'll check each comment against what the block actually does, and only describe what the code performs. The "no acknowledgement" and "once" claims in particular need a look at the surrounding helpers before I commit to them.

An edge case to keep in mind: getRegistrationId may return null once unregistered. String concatenation prints that as "null", which is acceptable and is in fact the expected output. If this example's output is compared against a stored expectation, that expectation has to change to the new line. Whatever pins the output should assert that the ADM id after unregistration is empty or null, and not the id issued during registration. No other file needs to change for this.